Drinking a strawberry or chocolate milk bucket uses it up and leaves the player with nothing. A vanilla milk bucket hands back an empty bucket. Players lose a bucket every time they drink one of these, which is inconsistent and quietly drains iron. Both flavoured milk buckets should return an empty bucket when drunk, as vanilla milk does.

Both items are built with `craftRemainder(Items.BUCKET)`, the `Consumables.MILK_BUCKET` consumable component and a stack size of 1. That combination drinks like milk and clears effects. But `craftRemainder` only matters when the item is used as a crafting ingredient. It does nothing when the item is consumed, so after drinking the stack just shrinks to empty. Nothing is set that tells the consume path what to leave behind.

The fix I want is `usingConvertsTo(Items.BUCKET)` on both items' properties, which sets a use remainder the same way vanilla's milk bucket does. I could subclass `Item` and override the finish-use hook to hand back a bucket. But that adds a class for something the properties builder already covers, and it would probably bypass the shared remainder logic for a full inventory or creative mode. I keep `craftRemainder` because recipes that take these buckets as ingredients should still return the bucket. Because the stack size is 1, the bucket should simply replace the drunk item in hand.

A test should drink each bucket and check that the hand then holds `Items.BUCKET`. It should also check that the effect-clearing behaviour is unchanged.